Response subscribers in the presenter package reach the view by downcasting `presenter.mRootView` to the contract's `View2` on every call. A presenter wired to the wrong view only fails at runtime with a `ClassCastException`. The view reference should carry its contract type, so mismatches fail at compile time and the casts can go.

Right now `IntResultSubscriber.handleResponse` casts `this.presenter.mRootView` to `MoodLikeContract.View2` in both branches. On success it calls `showPosition(this.value)`; otherwise it calls `showMessage(value2.getMsg())`. The cast is needed because `mRootView` is probably declared with a general base view type. The same pattern repeats across the other subscribers, with different contracts: `UserMoodContract`, `ChatContract`, `AccountContract`, `ProfessionContract`, and so on. I could wrap the cast in a helper getter, but that keeps it a runtime check. I prefer to have the presenter expose `mRootView` already typed as the contract view, probably through its type parameters. This needs a look at the presenter and base presenter declarations.

Once the field is typed, the cast and the `MoodLikeContract` import become unnecessary in this file, and the same cleanup applies to each sibling subscriber. Behaviour stays the same: success still forwards the captured value to `showPosition`, and failure still forwards the server's message to `showMessage`. A test should pin down both branches against a mock view. It should also confirm that the presenter builds only with a matching view type.